The list fragments (activities, achievements, leads, expenses, leaves) all guard their first load with a flag called `_areLecturesLoaded`. None of them shows lectures, so the name misleads anyone reading the code. The flag should get a name that says what it guards, with no change in behaviour.

In this fragment, setUserVisibleHint builds the progress dialog, the item list, the adapter and the first request only when the page is visible, the flag is still false, and mRecyclerView is not null. The flag is then set to true at the end of that block, so later visibility changes keep the existing list. The logic is fine. Only the name is wrong: "lectures" has nothing to do with activity items and was probably copied from code elsewhere. I'll rename it to `_areItemsLoaded`, which fits every list fragment, rather than choosing a different name per screen.

The field is package-private, so something else in the package might read it. I still need to search the whole project so that every declaration and every use is renamed together, including in the other fragments. A build should compile cleanly after the rename. Behaviour should not change: the first visible call still loads once, and later calls skip the block.